The user-facing screens (sign-in, profile, public comments, the contractor list and reservation) are being rebuilt in the Compose style, but the shared app client cannot reach the server endpoints they need. Today it offers little beyond order details. The requests for login, code check, device token, profile, comments, contractor info and free hours are built inside the older screens. The new screens need these server calls available from the shared client, with the same parameters the old screens send. That way sign-in by mobile and code, profile editing, comments and booking behave as they do today.

Right now the client has a `get` helper that turns a relative path into a parsed `JSONObject`, a getter for the signed-in user's id from `App.preferences`, and per-endpoint methods such as `orderDetails`. The new `LoginScreen` and the other Compose screens built from `ScreenParts` want to ask the server for things the client has no method for. These are the sign-in code, checking it, registering the push token, reading and saving the profile, listing and sending public comments, and the contractor list, profile, record and free hours. Those request strings probably live inline in `RegisterDialog`, `ProfileActivity` and `Comments`. I still need to check them so the parameter names match exactly.

I could let each new screen build its URL, as the older screens seem to do. That would scatter the paths again and put URL encoding in UI code. Instead I follow the existing `orderDetails` pattern and add one small method per endpoint that takes plain arguments and returns the raw reply. The screens then only read `Status`, `Message`, `invite_code` or `Data` from the result. Each method gets a short comment, most saying where the useful fields sit, because the reply shapes differ. Some return `Data[0]`, some a `Data` array, and the archive returns `Data.workTime` and `Data.comments`. The free-hours reply marks a taken hour by the text "false" under `h7` to `h24`, against a Jalali `yyyy-M-d` date.

Free text the user types (mobile, invitation code, names, comments, codes) and string ids go through `Uri.encode`. Persian names and comments must survive the query string. The invitation code is optional, so an empty string has to produce an empty parameter rather than fail. Numeric ids are appended directly. The device token and the comment date are passed as they are. I should confirm they never contain characters that need escaping. The ids are not uniform: `contractors` and `setToken` take the int id from preferences, while the profile and contractor calls take string ids as the screens hold them. I keep each signature to whatever its caller naturally has. The archive path has no `.php` suffix, and the free-hours call sends an empty `nazif_code`. I keep both as the endpoints expect them.

Beyond the client, the new screens need wiring. `LoginScreen` checks for an 11-digit number starting with "09", sends the code and stores `invite_code`. On a good check it writes "login" 1 and "id", sends the token and opens `ProfileActivity`. The test server behind `AppHost` must answer all these paths.

The sign-in test should pin down the whole flow. A short number shows "شماره وارد شده اشتباه است". A wrong code shows "کد وارد شده صحیح نیست" and leaves "login" at 0. The right code stores login 1, the server's user id and its invite code, and leaves a non-empty token on the server. The test should also check that the profile activity is started and the login activity finishes.